Several Robolectric test classes each define their own private helpers for following to the next started screen and for getting a laid-out list row. The copies have drifted, and only some wait for the screen to start. They should share one consistent version so the tests behave alike and stay easy to maintain.

OrderTest has a private next(from, type) that waits for peekNextStartedActivity to become non-null, asserts the started class name and builds the activity with Robolectric. It also has a private row(list: View, position) that measures the list at 1080x1920, lays it out, casts it to RecyclerView and returns the item view at that position. DownloadAndDocumentTest and PlanTest carry near-identical copies, but their next does not wait; it reads nextStartedActivity immediately. So a screen started asynchronously could fail in one class and pass in another.

I am moving one waiting version of next, plus row, into the shared test-support file that already holds signInAs and waitFor. There, row takes a RecyclerView directly instead of casting. OrderTest then drops its private copies and calls the shared ones. Any OrderTest caller passing a plain View to row probably needs a RecyclerView-typed argument now, which I still need to check. The other classes drop their copies or reuse row, and any imports those copies alone needed have to go. The existing order, plan and download tests should still pass unchanged and are the check.